NotificationsModel and its sibling model and entity classes call the Kotlin runtime through short, opaque names like kotlin.b0.d.s with methods f and b. Nobody can tell what those calls do. They should use the readable standard runtime names so the null checks and equality tests are clear and maintainable.

Today the NotificationsModel constructor calls s.f(list, "list") before storing the list reference, and equals compares the two lists with s.b. From their placement these are the runtime's parameter null check and its null-aware equality helper. The names hide that from anyone reading the code. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. Behaviour should stay identical: the same argument name is passed, the list is still stored as given, and equality still follows the list's own equals. I am not changing the stored-reference semantics that the comments describe.

The same renaming runs through NotificationModel, StickerOrder, AdvertData and StickerMeta. There, the default-constructor marker, the empty-list helper and Lazy also get their real names. Any other file still importing kotlin.b0 needs a look. A test should pin down two things. Passing null to the constructor still throws. Two models wrapping equal lists still compare equal and hash alike.